The app-open ad class depends on helpers that have nothing to do with its job. Its null checks go through a byte-streams utility. Its failure log goes through a helper that lives in a third-party ad network's internal package. Its paid-event listener is a numbered lambda class taken from another SDK's internals. This makes the class hard to read, and it ties the class to implementation details of libraries we don't control. Any SDK update could break the build. The class should rely only on standard Kotlin runtime checks, plain Android logging and its own code, with no change in behavior.

Today `AppOpen.loadAd` and `showAdIfAvailable` call `ByteStreamsKt.checkNotNullParameter` and `checkNotNullExpressionValue` to guard their arguments and the built `AdRequest`. The load callback does the same for `loadAdError` and the loaded ad. On failure, `onAdFailedToLoad` passes the prefix "onAdFailedToLoad: ", the error message and the tag "REMOTEX_APP_OPEN" to `b$$ExternalSyntheticOutline0.m`. After a successful load, the paid-event listener is set to `new b$$ExternalSyntheticLambda1(11)`. Both of those helpers come from internal packages of AppLovin and Mintegral. Why a byte-streams class carries null-check methods at all is unclear, and I don't want to depend on it.

The fix is to use the real Kotlin runtime entry points. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep the argument names exactly as they are, because the exception message includes them. For the log, `Log` is already used in `onAdLoaded` with the same tag. So a direct `Log.e("REMOTEX_APP_OPEN", "onAdFailedToLoad: " + message)` is the obvious replacement. I'm assuming the outline helper joined the first two strings and logged them under the third at error level. That's worth a quick look before I commit to it, but the argument order fits that reading.

The paid listener is the unclear part. The argument 11 probably picks a branch inside that SDK's shared lambda, and I can't reason about that branch with any confidence here. An empty lambda `adValue -> {}` keeps the listener registered without pulling in foreign internals. If revenue reporting is actually wanted, that belongs in a separate, explicit change, not hidden behind a numeric selector. The catch is that if that branch did something, such as reporting revenue, the empty listener drops it. I need to check this before deciding the empty body is acceptable.

Everything else stays as it is. `Constants.needToLoadAppOpen` is still cleared before the early return. `isLoadingAd` is still reset on both the failure and success paths. The early-return and listener behavior in `showAdIfAvailable` is unchanged. Alongside this, `AppOpenFullScreenCallback` needs the same `Intrinsics` swap. Its `Interstitial$$ExternalSyntheticLambda*` uses become plain lambdas: no-op callbacks for the reload call to `appOpen.loadAd`, and a `Runnable` that calls `interstitial.loadInterstitial(activity)` for the delayed reload. The one-second delay now goes through `DurationUnitKt.toTimeUnit(...).toMillis(1)` instead of Okio. The Hilt switching provider and `StorageViewPagerAdapter` also move to `Intrinsics`. Other files probably share the pattern and still need a look.

For tests, calling `loadAd` with a null context should throw an exception that names "context". A failed load should log under "REMOTEX_APP_OPEN" with the "onAdFailedToLoad: " prefix and clear `isLoadingAd`, so that a second `loadAd` proceeds. A successful load should store the ad, register a paid listener, clear `isLoadingAd` and invoke `onAdLoaded` exactly once. Calling `loadAd` again after that should return early while still clearing `needToLoadAppOpen`.